The lobby repository's style lookups now return nullable values and are called as functions, not read as non-null properties. The game advisor screen still uses the old property access, so it no longer compiles. It needs to load its styles through the new accessors again.

The game advisor fragment reads `commonStyles` and `styles` as plain properties of `lobbyRepository`, and it expects them to be non-null. The repository now exposes `getCommonStyles()` and `getStyles()`, and both return nullable values. The other menu code has been moved the same way: menu and notice styles became `Style?` and `MenuStyle?`, and the notice styles are read through getter functions. So this fragment is one more caller that has to be updated. I call the new getters and assert non-null with `!!`. That matches the `!!` the fragment already uses on `styleConfig`.

Some care is needed with that choice. If the repository returns null, perhaps because styles are not loaded yet, this code now throws, where before it simply assumed a value. I keep the assertion because this screen can't render without a config style anyway, but it is probably worth checking when `getCommonStyles()` can really be null. A test should open the advisor with populated styles, and it should pin down what happens when they are missing.